The navigation helper that registers animated routes is hard to follow. The four transition functions it passes have names that only describe their arguments (bit or index, four or five), and the route's argument and deep-link lists go by unrelated names. Readers should see which transition is enter, exit, pop-enter and pop-exit, with navigation behaviour unchanged.

Today animatedComposable passes route.title, getDefaultItems() and getStateMarkers(), then BitFourExtractor, IndexFourExtractor, BitFiveExtractor and IndexFiveExtractor, to NavGraphBuilderKt.composable. Those slots are the navigation arguments, the deep links and the enter, exit, pop-enter and pop-exit transitions. So enter is extractBit(scope, 4), exit is extractIndex(scope, 4), pop-enter is extractBit(scope, 5) and pop-exit is extractIndex(scope, 5). Direction 4 is Start and 5 is End, so they are slides in and out towards the start and the end. I am naming each class after what it does, and renaming Route's fields and getters to arguments and deepLinks. The overrides in Route's subclasses, including GarmeRex's delegation to PLACEHOLDER, have to follow.

The risk is mixing up the mapping. When I reuse the existing class files, some bodies swap: the class that was BitFourExtractor now has to call extractIndex(scope, 5), and the old IndexFiveExtractor has to call extractBit(scope, 4). The call order must still give the same four calls in the same slots. A test should check that each transition slot still calls the same function with the same direction as before, and that a GarmeRex reports the placeholder's single "arg" argument.